The login bean keeps the configured default domain list in a private field whose name is misspelled as "domainDefalt". Anyone reading or searching the login code for the default domain misses it, and the typo makes the domain-checking logic harder to follow. The field should carry the correctly spelled name, and login behaviour must stay exactly as it is.

The constructor loads the "DOMAIN" workflow parameter for the "LTYPE" workflow into the private field domainDefalt. The login path reads it in two places. When the typed user name has a domain prefix, the field is lowercased, split on semicolons and checked for that domain. Without a prefix, the field is copied into a local variable and a null value ends the login with code 2. The only problem is the spelling. I rename the field to domainDefault in the declaration, the constructor assignment and both reads. Fixing the spelling is better than leaving it alone with a comment, because the typo is the thing that gets in the way of searching.

The field is private. The setter next to it handles domainNotify, and nothing visible exposes a getter or setter for the misspelled name. So no outside caller or page binding should depend on it, though I still want a quick project-wide search for "domainDefalt" in templates or reflection-based config. Behaviour must not change: the null check, the case-insensitive semicolon split, and the failure result with setBoolean(false) and setInteger(2) all stay as they are. Any existing login tests should pass unchanged. A useful test checks that a configured domain is accepted, an unknown one is rejected with code 2, and a missing DOMAIN parameter still fails.